The file-sending code in the conversation screen calls the dialog builder and the image compressor through short methods with unclear names (`.d`, `.b`, `.k`, `.a`, `.p`, `.t`, `.n`). It also relies on a callback type from a `compress` package. None of this matches the libraries' public APIs, so the code is hard to read and tied to an unclear surface. It should use the documented dialog and compression APIs, with no change in behaviour.

Today two size checks reject a file when `file.length() > source`, so a file exactly at the limit still passes. On rejection they build a `MaterialDialog` with the message, make it cancelable, add a "确定" positive button, show it and return false. `compressAndSend` loads the file into `Luban` with a threshold of 100. It filters through `FileExt::shouldCompress`, renames through `FileExt::buildCompressedName`, registers a callback whose success path calls `sender.sendImage`, and starts the job. Every step except showing the dialog goes through single-letter methods, and the callback is the `compress.CompressCallback` type. Nothing says what each call does, and this does not line up with the documented APIs.

I'll map each call one to one onto the public names. For the dialog that is `content`, `cancelable`, `positiveText` and `build`. For Luban it is `load`, `ignoreBy`, `filter`, `setRenameListener`, `setCompressListener` and `launch`, with the callback switching to `OnCompressListener`. I'm not wrapping the short names in an adapter, because that would only hide the problem. The strict `>` comparison, the threshold and the callback bodies stay as they are. The resend dialog in `BubbleMessageViewHolder` gets the same treatment, with `negativeText` and `onPositive`. Other callers of these builders probably need a look as well. Tests should pin down three things: a file at exactly the limit passes, a larger one shows the dialog and returns false, and a successful compression still reaches `sendImage`.